The leave-term dialog, like the other dialog fragments built on BaseDialogFragment, overrides methods with unclear short names (p0, K0) and calls helpers with equally unclear names (G1, N, t) instead of the standard fragment lifecycle and helper methods. The dialog should build its view and wire its buttons through the normal Android DialogFragment entry points, so that it shows its layout, labels and themed buttons, and closes on confirm or cancel, like any ordinary dialog. It should also be readable and maintainable alongside the sibling dialogs that need the same cleanup.

Right now LeaveTermDialogFragment returns its inflated dialog_fragment_leave_term layout from a method named p0. It finds the divider, content and buttons in K0. The default click listener, dismissListener3, calls G1(). Button labels fall back to N(R.string.default_text_confirm) and N(R.string.default_text_cancel), and the disabled text colour comes from t().getResources(). I can't tell from these names what they are meant to be. Their signatures and call sites line up with onCreateView, onViewCreated, dismiss, getString and getContext. If BaseDialogFragment is probably a standard support or AndroidX DialogFragment, the framework never calls p0 or K0. The dialog would then come up without our layout, and the buttons would never be wired.

The fix is to use the real names: override onCreateView and onViewCreated, call dismiss() in the default listener, use getString() for the fallback labels, and use getContext() for resources. I am not adding shims or aliases in BaseDialogFragment that forward to the short names. That would keep the unclear names alive and spread them further. The same renames apply to CallPhoneDialogFragment, ConfirmDialogFragment, ListPickerDialogFragment and the other dialogs that share the pattern. Any leftover references to the short names elsewhere will fail to compile, which makes them easy to find.

Behaviour inside the method bodies stays as it is. The ripple colour-state list, the theme colour from AppConfig.themeColor, and the choice between confirmListener/cancelListener and dismissListener3 are untouched. getContext() can return null once the fragment is detached, but onViewCreated only runs while the fragment is attached, so that is acceptable here. A test should show the dialog and check three things: the leave-term layout is inflated, the buttons show the default confirm and cancel strings when no custom text is set, and tapping either button with no listener supplied dismisses the dialog.